SubscriptionManager refers to RxJava through unclear single-letter names: f, t, processors.a, and the methods a(...) and b(...). It is hard to read and to call from other code. The class should expose the public RxJava types and operators under their real names, so the scheduling behaviour is obvious and callers can work with it directly.

Right now SubscriptionManager holds an io.reactivex.processors.a<T> processor, and its constructor and getter take and return that type. subscribeOn takes a t and returns f<T> by calling getProcessor().a(scheduler). observeOn does the same through b(scheduler). From how they are used, these names very likely mean FlowableProcessor, Flowable and Scheduler, and the two methods mean the subscribeOn and observeOn operators. But nothing in the names says so, and any caller has to use the same unclear identifiers.

I will change the field, constructor parameter and getter to FlowableProcessor<T>. Both methods will take a Scheduler, return Flowable<T>, and delegate to the processor's own subscribeOn and observeOn. The behaviour stays the same; only the naming becomes clear. Anything that builds a SubscriptionManager or uses its return values probably uses the old names too and still needs a look. A small test can confirm that a value pushed into the processor arrives through subscribeOn and through observeOn on a test scheduler. It should also check that getProcessor returns the same processor that was passed to the constructor.